The image loader's general circle-avatar helper has a misleading name and flag. Its name doesn't say it always crops to a circle, and its boolean is called "thumbnail" when it really picks cached versus uncached loading. Callers should be able to tell from the call what they get.

Right now `displayWithOptions` always builds a `MultiTransformation` of `CenterCrop` and `CropCircleTransformation`, then branches on `isThumbNail`. When the flag is true, it loads through `GlideHelper` with that transform applied. `displayCircleNoCache` just forwards with `false`, so the flag really decides caching, not thumbnail size. Callers like the avatar in `MeFragment` and the shop photo in `FeedbackHistoryAdapter` pass `true` while meaning "cached circle". I'll rename the method after what it does, a circle display, and rename the flag to `useCache`. The branch logic and the true/false meaning stay the same.

I could split it into two methods instead of keeping a boolean. But `displayCircleNoCache` already exists as the convenience wrapper, so a clearly named flag is the smaller change. Every caller of the old name has to move over. `MeFragment`, `FeedbackHistoryAdapter` and `displayCircleNoCache` are the ones I know about, and the rest of the project still needs a search. Behaviour should not change. A check should pin that `true` still takes the cached, circle-cropped path and that `displayCircleNoCache` still goes down the `false` branch.